The cycle stage values in `AboutCycles.Stage` are being renamed, apart from `Period` and `Late`. The code that turns a stage into a day range and a card status in the current-stage factory still uses the old names. So does the helper that maps a stage to a period-stage flag. These callers need to use the new names so the project builds again. Nothing users see should change: each stage must keep the same day range, the same card status and the same fallback to the no-ovulation status when there is no last fertile window.

Today `SMTCurrentStageFactory` switches on `AboutCycles.Stage` in two places. The first, which the code comments tie to `createClient`, picks a day range for each stage. `Period` spans `pbIndex` to `peIndex`. `AfterPeriod` runs from `peIndex+1` until `cycleLength + pbIndex` when there is no last fertile window, and from `pbIndex` to `ovIndex` when there is one. `FertileWindow` spans `fbIndex` to `feIndex`. `AfterFertileWindow` and `Late` run until `cycleLength + pbIndex`, starting from `ovIndex+1` and `peIndex+1`. The second place maps each stage to a `CurrentStageStatus`. `AfterPeriod` and `Late` fall back to `NoOvu` via `SMTCycleCardStatusUtil.toPeriodStage` when `hasLastFertileWindow` is false.

The need is purely a rename. `AfterPeriod` becomes `PostPeriod`, `FertileWindow` becomes `Fertile`, and `AfterFertileWindow` becomes `PostFertile`. Every branch body stays exactly as it is, so the ranges, the `hasLastFertileWindow` conditions and the `NoOvu` fallback are untouched. I also update the comment that names the stages, so it doesn't point at a constant that no longer exists.

I could also rename the status classes: `CurrentStageStatus.Normal.AfterPeriod`, `FertileWindow` and `AfterFertileWindow`. That is a separate type with its own consumers, probably in the UI layer, so I leave those names alone and keep this change to the enum's consumers. Keeping both the old and new names on the enum isn't practical, because Kotlin enum constants can't be aliased cleanly. The `when` expressions are exhaustive, and `toPeriodStage` has no else branch, so the compiler will point me at every call site that still uses an old name. That makes a direct rename low-risk.

Besides this file and `SMTCycleCardStatusUtil.toPeriodStage`, any other `when` over `AboutCycles.Stage` needs the same update. I also need to check whether the enum names are ever serialized, stored or compared as strings. If they are, renaming the constants could change parsed or persisted values, and that needs a look before relying on the rename alone. A test should cover each stage, with and without a last fertile window. It should pin the produced range and status: `PostPeriod` must still yield `NoOvu` without a last fertile window and the `pbIndex`–`ovIndex` range with one. `Late` must keep its `PeriodLate`/`NoOvu` split.